The exam results screen now opens showing only the wrong answers, with "Show all" and "Show wrong" controls to switch the list, and there is no "Wrong" filter to tap any more. The exam test still taps "Wrong", so it no longer matches the screen. It should cover the new default and both switches.

The test currently taps "Wrong", expects the first unanswered-correctly question to show, and uses Screen.shows to assert that the first right one does not. That flow no longer exists. Checking absence with shows is also weak, because lazy lists compose only what is visible. A right answer further down could be missing just because it is off-screen, not because the filter hid it. To prove absence, I need a lookup that scrolls each vertical list towards the label and reports null rather than failing.

Screen.find already scrolls this way but throws when nothing matches. I'll move its body into a public nullable function and have find call it and throw the same AssertionError on null. That keeps find's existing callers unchanged. The test should check three things. Every right question is unreachable at first. After "Show all", the first right one is reachable. After "Show wrong", tapping a wrong question opens "Explanation".